The parameterized test for the radio screens covers only six of them (86142, 86206, 183544, 86166, 86182, 86197). The other screens in the app, such as 86145, 86148, 86151, 86154 and on through 183543, are never exercised, so regressions in their playlists, track info or ringtone/notification/alarm handling go unnoticed. They can't simply be listed, because they don't all behave alike: they name their sound-permission fields differently, and they build the track info dialog differently. Some show no tags and no toast at all. Every screen should be covered, each checked against how it actually behaves.

Right now each row of `screens()` gives a screen name and one literal string, `fileInfoTitle`, which the track info check expects in the title field when the file's tags are readable. For 86142 that is the tag title "The Morning Show". For the others it is the screen's own show title. The sound test enables the flags by reflection from a hardcoded trio: `ringtoneEnabled`, `notificationEnabled` and `alarmEnabled`. The track info test also assumes two things: every screen toasts "No track info could be had" when tags are unreadable, and every screen fills title, artist, year and description.

The remaining screens break these assumptions in three ways. Their flag fields go by other names: `notificationSoundEnabled`/`alarmSoundEnabled`, `canSetRingtone` and friends, `showRingtoneMenu`, `ringtoneMenuEnabled`, `ringtoneAllowed`. So the flag names have to become per-row data. Most rows can share a default array, and only the odd ones spell theirs out. Their track title also varies in kind. Some use the tag title and some use their own playlist title. 86151 joins the two with a blank line between them. 86154 and 86157 show no tags at all, only the item's title and description, and never toast.

A literal expected title per row won't work well, because the own title is `showTitle`, which the test only knows once it has set up. Instead I'll store a format string and apply `String.format(fileTitle, showTitle, "The Morning Show")`. Positional arguments let "%1$s" pick the own title, "%2$s" the tag, and "%1$s\n\n%2$s" both. That covers every variant with one mechanism. I'll use null to mean "no tags shown". A separate boolean plus a format would be redundant, since the no-tags screens don't use a title format at all.

To compare dialogs that show different field sets, I'll read them through a helper that collects the title, artist, year and description texts, skips views that aren't visible, and joins the rest with spaces. A no-tags screen then reads as "showTitle description" without caring what its hidden artist and year views contain. A tagged screen reads as the full four-part string, as before.

The unreadable-tags step needs care. With a title format, the toast is still expected. With null, the expectation is the own-info dialog. Some screens may show their own info dialog alongside the toast. If that dialog stays up, it could be mistaken for the later tagged dialog, which is read through `ShadowDialog.getLatestDialog()`. So I'll remove the dialog between the two steps with `removeDialog(2)`. I'm assuming 2 is the track info dialog id, and that removing a dialog that isn't showing is harmless, which should be confirmed against the screens. The constructor signature changes to take the flag array and the format. The old `fileInfoTitle` field goes, and the sound loop iterates `soundFlags`.

The test should pin down, for each of the twenty screens, that its own named flags enable the cached show as a sound while the live station stays excluded, and that the track info text matches its rule. That means the toast or own-info dialog when tags fail, and the formatted title with artist "Radio 86142", year "2026" and the item description when they succeed. If a flag name is wrong, reflection should fail loudly rather than skip the row.